The test suite's doc comments and inline comments point to "jobs" by number (for example "Jobs 32–38, 40 and 63", "job 24") and to presentation-notes sections like "§1 H". Readers of the tests have no way to use those references. Each comment should say plainly what it covers, with no numbering.

In the Explore test class, the class doc lists "Jobs 32–38, 40 and 63" before it describes what the class covers. The everyBook setup comment ends with "(job 24)". The numbers point to an external list that the code does not carry. They also disagree across files: PlayerJobsTest cites jobs 36–41 for player behaviour, while the Explore header claims 36–38 and 40. A reader would think they mean something when they don't. I'll remove the numbers and keep the prose: the Explore tab, its search, suggestions, filters and categories, and the note that the once-only "signature" filter is already off.

I could renumber the references so they agree, but nothing in the code would keep them correct, so I'm dropping them. The other test classes get the same treatment: the "§1 A/H" section marks and the per-test "Job N:" prefixes go. No code changes. Only comments change, so the tests should pass exactly as they do now.